The app converts dp to pixels in two places: its own DensityUtils.dp2px and the shared common library's DisplayUtil.dip2px. Having two helpers for one job means two implementations to keep in step, and possibly small rounding differences between screens. I want the app module to use only the common library's DisplayUtil for dp-to-px conversion. That covers the course detail screen, the course home screen, the order and discount views, and the joint-course adapters. Margins, paddings, heights and thresholds must come out at the same pixel sizes as they do today.

In the course detail activity, every dp conversion goes through DensityUtils.dp2px. These include the subject list clamp (over 108dp is cut to 85dp and the "more" row shows), the 50dp bottom padding on mViewPager in the bottom-bar state, the 48dp and 75dp top margins on mFlView depending on the notch branch, the 4dp right margin on the try-listen tip image, and the 30dp threshold that fades mSpellScrollTipView as the app bar collapses. The same helper shows up in CourseHomeNoStageActivity, OrderAddressView, DiscountHasGetView, JointDiscountAdapter, ConfirmOrderJointAdapter and OrderDetailJointAdapter. The common module already has DisplayUtil.dip2px for the same purpose. The app-local helper is a duplicate that can drift from it.

The fix I'm going with is a straight call-site swap: DensityUtils.dp2px(ctx, v) becomes DisplayUtil.dip2px(ctx, v), with the same context and the same dp value. I could instead turn DensityUtils into a thin wrapper around DisplayUtil. That would leave two names for one thing and does not remove the duplication callers see. Going straight to the common helper keeps a single dependency.

The main risk is a numeric difference between the two helpers. The comments in this activity spell out the expected numbers at density 3.0. 108dp gives 324px, 85dp gives 255px, and the 30dp threshold gives 90px, so an offset of -45 yields alpha 0.5. Before switching, I need to read DisplayUtil.dip2px and confirm it multiplies by the display density and rounds the way dp2px does, probably adding 0.5 and truncating. If one rounds and the other truncates, fractional densities such as 2.625 would shift some sizes by a pixel. That would show most in the clamp comparison flexHeight > 108dp. I also need to check the parameter type. Callers pass float literals, plain int literals such as 25 and 27 in DiscountHasGetView, a ternary of ints, and totalScrollRange in the course home activity. Those only compile if dip2px takes a float or something ints widen to. The return value is used as an int for padding, margins and heights, so it must be an int too.

In this activity I drop the DensityUtils import. I need to make sure DisplayUtil from com.melrevex.common.commonutils is already imported here, and add it if not. In each other file the import line is swapped for the common one. Further files beyond these probably reference DensityUtils as well. I should search the whole module for dp2px so none are missed. Whether DensityUtils can be deleted depends on whether anything else in it is still used, and that still needs a look.

Zero and edge values matter too. OrderAddressView converts 0dp when the address is not the default, and that must stay 0. The flex-list clamp uses a strict greater-than, so a list exactly at 108dp keeps its natural height. That only holds if both helpers round 108dp identically.

A test should pin DisplayUtil.dip2px at density 3.0: 108 to 324, 85 to 255, 30 to 90, 50 to 150, and 0 to 0. At one fractional density, it should produce the same values the old helper did for a handful of these inputs. On device, the checks are the subject list clamp and "more" row toggle, the notch and non-notch top margins, and the group-buy tip fade.